QuestionRepositoryTest runs as a plain JVM test, but its multipart upload path touches android.os.Build while generating a boundary. On the plain class path this corrupts state, and Robolectric tests that run later in the same run fail. The test should run cleanly without breaking the tests that follow it.

Right now QuestionRepositoryTest runs on the default JUnit runner. It drives token refresh, question likes and image search against BackendServer. The image search goes out as a multipart request, and the boundary comes from Kotlin's Random. That Random probably looks at android.os.Build to pick its platform implementation. Off Robolectric, that loads the stub Build class on the ordinary class path, and Robolectric tests run afterwards then break. The sibling ApiServiceTest hits the same multipart path, and the view model tests hit the same Build read through Dispatchers.setMain's main-dispatcher lookup, so they all get the same treatment.

I could try to keep the Random or the boundary from touching Build. Running the class under RobolectricTestRunner is simpler and matches PushTokenUploadTest, which already runs under Robolectric. I'll pin @Config(application = Application::class) everywhere, including PushTokenUploadTest, so Robolectric uses a bare Application rather than the app's real one. A comment records why the runner is there. The existing assertions stay as they are. What matters is that a full run, with these tests ordered before Robolectric ones, stays green.